Analytics events, starting with the card-loan puptop tap event, are still written against the old event contract and the old tap-point and transaction-type enums. Move them to the renamed tracking API so the whole analytics package builds and stays consistent.

LanroTroPuptopEvent implements AnalyticsEvent. It builds tap_point from TapPointParam(type = TapPointType.PUPTOP_MUN) and transaction_type from TransactionTypeEntry(type = TransactionType.CARD_LOAN). The shared analytics types are being renamed across the package. The interface becomes TrackingEvent. TapPointParam now takes a parameter called tapPoint of type ScreenId. The card-loan transaction value moves to ProductType. Other events such as HomeUtilityLoanRequest and the LanroTro confirm events are changing the same way, so this file has to follow or it will not compile.

This is a mechanical rename. The open_screen entry using OpenScreen2.CARD_LOAN stays as it is. The param keys and the documented code 30 stay the same. Some events widen params to Map<String, Any?>, but this one needs no nullable value, so it keeps Map<String, Any>. I should still check that ScreenId has a PUPTOP_MUN constant and that ProductType has CARD_LOAN. A test should pin down that the event's params map produces the same tap_point and transaction_type values as before.